The compatibility zodiac carousel has no way to be filled from outside, and the screen cannot ask which sign sits at a given position. The screen needs to load the sign list into the endless carousel and read back the selected sign, so the match picker can work.

Right now CompatibilityZodiacAdapter keeps its zodiacs in an internal list. It maps an endless position to a sign with getZodiac, which takes position modulo zodiacs.size, so 13 maps to index 1 with twelve signs. That function is private, and nothing lets a caller replace the list. The screen that hosts the carousel probably needs both: it has to give the adapter the signs, and it has to turn the snapped position into a Zodiac before it tells the presenter which first or second sign was picked.

I'll make getZodiac public and add setItems. It clears the list, adds the new signs and calls notifyDataSetChanged. That follows the same replace-and-notify pattern the other adapters are getting, such as submit and submitList. A finer-grained diff isn't worth it for twelve fixed items. One edge case: the comment says an empty list gives a count of 0, so the modulo is never reached. A public getZodiac called on an empty list would still divide by zero, so callers should only query after the list is filled. A test should check that setItems replaces rather than appends, and that a position past the list size wraps back to the right sign.